Icon colours are looked up through a theme-colour bridge helper that does not offer every colour scheme role the icons need. The remove icon uses the error colour, and onSurface will probably be needed too. I want one bridge that covers these roles so that icons keep following the Material theme (onPrimary on the add icon, error on the remove icon).

Right now the add icon's lambda gets its tint from ColorSchemeBridges.getOnPrimary_0d7_KjU, passing in the MaterialTheme colour scheme read from the composer. The remove icon goes through the same ColorSchemeBridges class for getError_0d7_KjU. In the Kotlin bridge file I'm extending, the functions carry @JvmName names like getPrimary_0d7_KjU and getOnPrimary_0d7_KjU, and error and onSurface are not there yet. I'm adding errorBridge and onSurfaceBridge under the matching JVM names. The call sites will point at ColorBridges, which I expect to be the JVM class that file compiles to, so every icon tint comes through one place.

The icon, the "Add" content description, and the 48/4 argument flags stay as they are. Only the owner class of the colour getter changes. Other call sites that still reference ColorSchemeBridges need a search, and so do the ones that will use onSurface. A test should check that the add icon's tint equals colorScheme.onPrimary and the remove icon's tint equals colorScheme.error under a custom theme.